Several screens read feature flags that the flags holder doesn't offer yet: the location alert screen's help page, the share detail's super-fresh refresh settings, share-back logging, and the share-back flag value. The share detail and share-back code can't build until these are available. Each should give the same "key absent" default the existing flags give, so behaviour stays predictable.

FeatureFlags already answers absent keys with fixed defaults. useLocalizedStrings and extendedFabEnabled return false, and linkShareConfig returns LinkShareConfig.DEFAULT_INSTANCE. I'll follow that pattern. sharingConfig returns SharingConfig.DEFAULT_INSTANCE as an instance method, like linkShareConfig. isShareBackLoggingEnabled returns false and getFlagValue returns 0L, both static like the neighbouring booleans. That static/instance split is my guess at how the call sites reach them, so I still need to check each caller. ItemListBuilder reaches the flags through INSTANCE.get(), so get() simply returns this. The other choice is rewriting that call site, and adding an accessor is less intrusive.

helpCenterUrl has no known value, and inventing a URL would be worse than failing loudly. So it throws UnsupportedOperationException, and I need to check that the alert screen doesn't call it on an ordinary path.

Defaults have knock-on effects. A flag value of 0 means ShareBackDialogFragment never hides the receive option, because it only hides it at 2. The default SharingConfig leaves refreshSeconds at 0, which probably means ShareDetailStateBlock's refresh loop waits zero seconds between fetches. That needs a look before relying on it.

Tests should pin down:
- both false/0 defaults and the default SharingConfig instance
- get() returning the same object
- helpCenterUrl throwing